The test back-end now offers coach lines in route search, each run with a schedule, fare options with seats, and luggage. Booking such a run does not honour any of that yet. It charges the agency's flat fare, ignores the fare option and luggage each passenger picked, accepts more passengers than an option has seats, and labels the itinerary with the schedule id instead of the place names. Coach bookings should price each passenger from the chosen option plus luggage, separately for the outgoing and return legs. They should refuse options without enough seats and show the run's first and last stop names, so the app's coach booking flow can be tested end to end.

Today `itinerary` gets a schedule id, an agency id and the passengers. It first looks for an explore activity whose option matches the schedule. Failing that, it falls back to the agency's fare from `store.find("fares", "agencyId", ...)` and gives every passenger that fare's name, description and value. When there is no activity, `from` and `to` are both just the schedule id. So a coach run booked with an "EXP-" schedule comes back as the agency's flat fare, whatever option or luggage was picked, and the itinerary is labelled with the id.

The route search side now treats a line flagged `longRoute` as a coach line. It hands out an "EXP-" schedule per run and lists the agency fare's `options` (with `seats`) and `luggage` on the leg. The booking side has to read the same data file fares. I'll key the coach path on the agency fare having `options` rather than adding a separate flag, because that is what the route side reads too. A passenger carries `fareOptionId` and `luggage` for the outgoing leg. For the return leg I'll use the prefixed `returnFareOptionId` and `returnLuggage`. That means `itinerary` needs to know which way it is pricing, so I'll add a `way` argument: empty for outgoing and "return" for the return schedule, passed from `book`. An unknown or missing option id falls back to the first option. A luggage id not in the fare is skipped. Each bag adds its value times its quantity. Data file values are in euros, and the rest of the booking is in cents, so the sum is multiplied by 100 and rounded. The fare name becomes the agency fare's name plus the option's name.

Seats: before pricing anything, I count per option how many passengers ask for it. If any count goes above the option's `seats`, `itinerary` returns null and `book` answers `stock_not_available`, the same as an unknown schedule. `coachOption` returns the very object from the fare's options array, so comparing by identity groups passengers correctly.

For the place names, the schedule's number has to lead back to the line. I decode it as the number divided by 1000 and then by 32, which gives a line-and-direction value. Half of that is the line id, and its parity is the direction. The first and last stops of the line's `stops` become `from` and `to`, swapped for the odd direction. This probably matches how route search builds the run's schedule id, but that encoding still needs a look so both sides agree. If the id is not of the form "EXP-" plus digits, or the line is missing, the names are null. For an agency whose fare has options, that also yields null and so `stock_not_available`. Such a fare is only meant for coach lines, and a stray schedule should not be priced flat.

Activity bookings and agency fares without options keep their current branch unchanged. The file's header comment should say that a coach run is priced from the fare option asked plus its luggage.

Tests should pin down several things. The price of one passenger should be the option plus one bag, and the fare name should combine the two names. The return leg should read the "return"-prefixed keys independently of the outgoing leg. An unknown option should fall back to the first one. Asking for more seats than an option has should give `stock_not_available`. `from` and `to` should be the line's end stop names, and should be reversed for a run in the other direction.